When the data change cache's maximum size is lowered, it ends up one entry smaller than the new limit. For example, shrinking a full 32-entry cache to 20 keeps only 19 studies. Shrinking should keep exactly the new maximum, so a study is not dropped for no reason.

Today the size setter calls trimCache() whenever the new maxSize is positive and below the previous one. trimCache() is built for the put path. Its loop runs while studyOrder.size() >= maxSize, so it deliberately leaves maxSize - 1 entries to make room for one insertion. Reusing it on a resize removes one study too many. Its comment even records the 32-to-20 case leaving 19. I don't want to change trimCache(), because the put path relies on the >= bound.

Instead, the resize branch gets its own loop. While studyOrder.size() > maxSize, it removes index 0 (the least recently put study) from studyOrder and removes that study's entry from cache. The existing maxSize > 0 guard means the loop can never try to empty the list. I'll drop the misleading shrink example from trimCache's comment. The client-side cache needs the same fix in its resize path. Tests should check that shrinking a full 32-entry cache to 20 leaves exactly 20 studies, the newest ones, and that growing the cache or setting a size of zero or less evicts nothing.